The monthly constellation fragment can crash if the user leaves it before its transit-luck request returns. The success, failure or login-expired callback then tries to update views that no longer exist. The late callback should be ignored without a crash, while login expiry still clears the session.

The request in NewConstellationMonthFragment passes an anonymous RetrofitHttpCallback. Every path touches the UI: onSuccess calls setPageInfo with the cast response, onFail calls setPageInfo(null), and onLoginExpired calls setUnLoginPageInfo before clearing user data and showing a toast. The callback is not tied to the fragment's view lifecycle. If the response arrives after the view is destroyed, those page-setup methods probably dereference views that are gone. A plain `view == null` check at the top of each callback is the least intrusive fix. Cancelling the call or moving to viewLifecycleOwner-scoped observation would be cleaner, but that needs changes beyond this callback.

Login expiry needs different handling. Clearing user data via Global.clearUserData and the toast should still happen even with no view, so I guard only the setUnLoginPageInfo call there. `activity` may itself be null at that point, and whether those two calls tolerate a null activity still needs a look. A test should complete the request after the view is destroyed and assert there is no crash, that no page update happens, and that user data is still cleared on expiry.